View models reference the click-command type under several different names and packages: an unclear `b` in `o.h0.a.c.b.b`, plus several ClickBackHandler copies in different packages. Binding code also wires clicks through scattered helpers like ToastUtils and ViewAdapter. There should be one click-command type in one package, used by every view model and binding, so commands behave the same everywhere.

Right now MainViewModel builds its tab and car commands (homeCommand, tab2Command, tab3Command, mineCommand, carOrderCommand, carGuardCommand, tab4Command) as `b<Any?>(...)`, each wrapping a SetViewModelValueNAction bound to `this`. The meaning of `b` is unclear from its name, and other view models import ClickBackHandler from `app.mvvm.base`, `common`, `mvvm` and `app.mvvm.core`. The BindingImpls also attach clicks through ToastUtils or ViewAdapter depending on the screen. Because the command type and the click wiring differ from screen to screen, the same concept is hard to follow.

I'm adding a single `lib.mvvm.base.binding.command.ClickBackHandler<T>` that takes a nullable `app.binding.command.Callback2` and calls it from `execute()`. Every view model and BindingImpl switches to it, and bindings go through `BindingAdapters.bindClick`. In this file that is only an import swap and a constructor rename. The type arguments and actions stay as they are. The SetViewModelValue actions probably have to implement Callback2 for this to compile, and that still needs a check. A null callback should be a no-op instead of crashing. A test should confirm that executing each command runs its action once and sets the matching view-model value, and that a null callback does nothing.